The step mapper still reads `config.originalSteps` directly, but the configuration now exposes the original steps through `getOriginalSteps()`. The mapper needs to use that accessor so it compiles and builds result rows from the steps the config actually provides. Row order, titles and the loading state must stay as they are.

ResultStepsMapper builds one IdentificationResultsStepUIViewModel per entry of the config's original steps, in the same order. A step's title comes from its localized "name" text when it is a StepWithTexts that has one for the locale's language, and otherwise from a string resource picked by jsonName. Each row starts in the LOADING state. The mapper reads the list through the `originalSteps` property, but the config now hands it out through `getOriginalSteps()`. That accessor is probably there so the config can filter or derive the list. I switch the call to it instead of keeping direct access to the field.

While I'm in the constructor call, I pass the title and state as named arguments (`resultsTitleViewModel`, `stepState`). The view model's parameter list has probably changed or grown elsewhere, and naming the arguments keeps the call right no matter where new parameters land. I still need to check that those parameter names match the view model's declaration. A test should confirm that the rows follow `getOriginalSteps()` in order and that each one starts LOADING with the expected title.